Three image-loading methods in ImageLoader each store the Glide request in a local builder variable only to return it on the next line. This adds noise without adding meaning. The methods should return the request directly, while the loading behaviour and the placeholder and fallback images stay exactly as they are.

Each of the three helpers builds a RequestOptions carrying the icon_defut fallback and placeholder. It then assigns Glide.with(context).load(...).apply(options) to a RequestBuilder<Drawable> named builder and returns it right away. Two of them load a url and one loads bytes. The temporary has no purpose: it is never read again, and it carries a stray double space after the equals sign. Returning the expression inline says the same thing with less code. The method return types presumably already declare RequestBuilder<Drawable>, so callers see no difference.

I'm only inlining the variable. I'm not merging the three near-identical option setups into a shared helper, because that would be a larger refactor than this cleanup needs. Once the variable is gone, the RequestBuilder and Drawable imports may still be needed by the signatures, so I'll check that before removing either. Behaviour is unchanged, so no new test is needed beyond confirming that the module compiles and that images still load with the same placeholder.